Opening the favorite-teams screen should work. Today its scoped dependency graph is treated as self-contained, so anything it needs from the parent graph (probably the GetTournamentRx it maps GetTournament to) does not resolve. The screen's views should resolve those bindings from the parent.

Right now the adapter for MyFavoriteTeamsScreen.Module passes complete as true and library as false to its super constructor. The accompanying comment even says every dependency must resolve within its graph. That contradicts what the module is for. It provides only the parent Blueprint and a GetTournament backed by GetTournamentRx, and GetTournamentRx itself probably lives in the parent application graph. As a complete module, validation would insist those come from inside, and the screen graph would probably fail when it is plussed onto the parent.

I am bringing the adapter in line with the module's declaration: complete is false and library is true. The library flag matters too, because with it off, any binding the injected views never consume could be reported as unused. I could instead pull the parent's modules into includes, but that duplicates bindings the parent already owns, so I won't. The overrides flag stays false, and the INJECTS, STATIC_INJECTIONS and INCLUDES arrays stay as they are. I am rewording the comment to say that the other dependencies come from the parent graph.

A test should plus this module onto the application graph, then inject MyFavoriteTeamsView and MyFavoriteTeamRecyclerAdapter. It should check that GetTournament resolves to the GetTournamentRx instance. It should also check that graph validation reports no missing or unused bindings.